The Tesla OAuth coordinator reports cancelled and failed vehicle authorizations with the reason in a field named differently from the error field that `VehicleAuthorizationResult` consumers expect. Authorization results should carry the cancellation or failure reason under the same consistent error field, so callers can read it uniformly.

In `TeslaOAuthCoordinator`, three places build a `VehicleAuthorizationResult` for non-success outcomes. Two are cancellations with `AuthorizationResultCode.CANCELLED`: one passes the caller-supplied `reason` inside the lock before returning `TeslaOAuthCompletionResult.Cancelled`, and the other passes the literal "oauth_cancelled". The third is a failure with `AuthorizationResultCode.FAILED`, and it passes `reasonCode`. Each one sets the value through a `reasonCode` named argument. The result type is settling on `errorCode` as the field that carries this, so these call sites need to use that name to stay consistent and compile.

I'm keeping the values exactly as they are and only moving them to `errorCode`. I'll leave the local `reasonCode` parameter name alone in the failure helper, because renaming it would spread the change without adding anything. Other producers and readers of `VehicleAuthorizationResult` elsewhere probably need the same rename, and I still need to check those. A test should confirm that cancellations surface the passed reason or "oauth_cancelled" in `errorCode`, and that failures surface their code there too.